The add-on primary dialog still validates the primary mobile number through an old validation utility, while the rest of the client now does mobile-number checks through the Aadhaar validator. The dialog should use the same shared mobile-number check as the other screens, so the rules stay consistent and the project builds.

Right now `AddOnPrimaryDialog.validateInputs` imports `ValidationUtils` and calls `ValidationUtils.isValidMobileNumber` on the trimmed primary number. Other screens are moving their checks onto `AadhaarValidator.isValidMobileNumber`. `GenerateOtpFragment` uses it for the alternate number, and `PostpaidVerificationFragment` uses it for scanned mobile numbers. So this dialog is the one caller still tied to the old utility. I probably want a single source for the mobile-number rule. I should check whether `ValidationUtils` is going away or only losing this method.

The fix is a swap of the import and the call. The trimmed input, the toast text and the focus handling stay as they are. The SIM check calls the dialog's own `isValidSimNumber`, and I leave it alone. I could also route that through the validator's SIM method, but that widens the change beyond what is needed. A test should feed the dialog a valid number, an empty field and an input with surrounding whitespace. Each result should match what `AadhaarValidator.isValidMobileNumber` returns for the trimmed string.